The calculator screen hardcodes the expression-length limit in two places: the check before calculating and the check during precalculation. The dialog also repeats the number. This duplication can drift. The limit should live in one shared place tied to history, so every check and message agrees.

Right now CalculatorScreen hardcodes the limit as a literal 100000 in three spots. The first is the comparison in the calculate path. The second is the Number passed to showDialog for R.string.expression_length_more_than_max_dialog_message, written as 100000.0. The third is the comparison in the precalculation branch, which posts a null answer instead of solving. A comment already says the two checks must match, but nothing enforces it. The limit exists because of what History is willing to store, so I'll reference History.MAX_EXPRESSION_LENGTH. I won't define a screen-local constant. History probably needs that constant declared if it doesn't have one yet.

The comparisons stay strict greater-than, so an expression exactly at the limit is still accepted. The dialog argument becomes a Number built from the constant instead of a double literal, which I should check formats the same way in the message. Tests should pin down the boundary: a length equal to the limit gets calculated, and one over it gets the dialog or a null precalculation answer.